The device v2 message classes for the OpenAPI client do not build against the protobuf-lite runtime. DeviceV2$MatchRequest, like its sibling request and response classes, refers to the runtime's nested types by names the compiler does not resolve. Its static parse helpers also call inherited parse methods that throw a checked exception without declaring it. Both are compile errors. I want these classes to compile cleanly, with the same public parse entry points as before, and with bad input reported to callers through protobuf's usual checked parse exception, so callers can handle it the normal way.

Right now the class imports GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types. In source, those are nested classes of GeneratedMessageLite, and an import written with a dollar sign does not name them, so the compiler stops at the import block. The same spelling shows up in the body. The dynamicMethod override takes a GeneratedMessageLite$MethodToInvoke parameter, and the lazy PARSER setup inside the synchronized block constructs a GeneratedMessageLite$DefaultInstanceBasedParser. Until those resolve, the override cannot match the abstract method it is meant to implement.

The second problem is in the twelve static helpers: parseDelimitedFrom for InputStream, and parseFrom for ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. Each one forwards to the inherited static parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. Those inherited methods declare InvalidProtocolBufferException, which is checked, and none of the wrappers declares it. So even after the type names resolve, every wrapper is a compile error.

For the nested types, GeneratedMessageLite is already imported, so I can qualify them through the outer class: GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. That lets me drop both bad imports without adding new ones. Importing the nested classes by their dotted names would also work, but the qualified form keeps the import list short and makes clear where the types live.

For the exceptions, I could catch InvalidProtocolBufferException inside each wrapper and rethrow it unchecked. I would rather add a throws InvalidProtocolBufferException clause to each signature and import the exception. That matches what protobuf users expect from a message's parseFrom, and it does not hide malformed input behind a runtime exception. I should still confirm that every inherited overload, including the CodedInputStream and InputStream ones, declares only that exception and not a wider IOException. Otherwise a throws clause narrower than what the callee declares would still fail to compile.

The rest of the class stays as it is. The builder factories, the ordinal switch in dynamicMethod whose case 0 returns Byte.valueOf((byte)1), and the double-checked PARSER initialisation keep their current logic; only the type names they use change. The class's own name, with its unclear dollar-sign form, stays too, because its siblings refer to it that way. The sibling classes need the same treatment, and some need more. DeviceV2$ListResponse also uses Internal$ProtobufList and reads the isMutable field through AbstractProtobufList. There I would switch to Internal.ProtobufList and its isModifiable() method. I also need to find any callers of these parse helpers. Code that calls them and neither catches nor declares InvalidProtocolBufferException will now fail to compile and needs a try block or a throws clause of its own.

A test should first of all show the module compiles. Beyond that, it should round-trip a populated MatchRequest through each parse overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream form. It should also feed truncated or corrupt bytes to parseFrom and check that InvalidProtocolBufferException comes out, not some other exception. Finally, it should check that repeated requests for the parser return the same cached instance, so the lazy PARSER path still works once it builds the qualified DefaultInstanceBasedParser.